The sales-return "select goods by order" screen no longer compiles against the current base activity and view contracts. The old contract import does not resolve, and the overridden load-view hook and listener method no longer match the base class. The screen needs to build and work again.

Right now this activity imports SalesReturnSelectGoodsByOrderView from a `contract` package. It overrides `getLoadServiceView()` and `initListener()`, and the compiler probably rejects all three because BaseActivity no longer declares them under those names. In the sibling select-goods activity, the same kind of breakage is being fixed by aliasing imports to real types and switching to `getLoadSirView()`/`getLayoutId()` functions. I'll follow that pattern here. I import `app.jxc.base.SalesOrderInfoView` under the old alias so the class header and the rest of the file stay unchanged. I rename the load-view override to `getLoadSirView()`, which still returns `content_layout`. I drop `override` from `initListener()` and keep it as an empty plain function.

Keeping `initListener` as a plain function avoids touching any callers inside the file. I still need to check that nothing in the base class expects to call it, because it will no longer run through the base. I also need to confirm that SalesOrderInfoView declares the callbacks this activity implements. The real test is that the module compiles and the screen still shows its loading state on `content_layout`.